RoundedTextView reads its custom XML attributes by bare index (0, 1, 2) and paints its fill with a literal 0. This is fragile: if the declared attributes are reordered or extended, the view silently reads the wrong values. It should read each attribute by its declared styleable name and state colors by name.

Right now the constructor pulls color, text and text size out of the TypedArray with the positions 0, 1 and 2. That only works while the RoundedTextView styleable happens to list rtvColor, rtvText and rtvTextSize in exactly that order. Reordering the attributes, or adding one earlier, would shift every read without any compile error. The generated R.styleable.RoundedTextView_* constants carry those indices for me, so I use them instead. The defaults stay the same: holo_blue_light for the color and 50 for the size. In the drawing code, paint.setColor(0) is the same value as Color.TRANSPARENT, so naming it changes nothing at runtime and only makes the intent clear.

This is part of a wider pass that replaces magic literals across the app, such as request codes and system service strings, with named constants. I keep behavior identical. A test should inflate the view from XML with each attribute set and confirm that color, text and size land correctly, and that the defaults apply when they are absent.